The pager callbacks and adapter in MainSearchFragment use opaque parameter names like i, v and i1. It is hard to tell which value is a position, an offset or a scroll state. Give them descriptive names without changing any behaviour.

MainSearchFragment implements ViewPager.OnPageChangeListener and supplies an anonymous FragmentPagerAdapter. Their overrides currently take parameters named i, v and i1. onPageSelected compares i against 0 and 1 to set btnSearch's text to "确定" or "取消". Nothing in those names tells a reader that getItem and onPageSelected receive a page index, that onPageScrolled gets an offset fraction and a pixel offset, or that onPageScrollStateChanged gets a state rather than a position.

I'll rename them to match the framework's own documented names: position, positionOffset, positionOffsetPixels and state. The names of Java parameters are not part of the override signature, so these stay valid overrides and no callers need touching. I only have to update the uses inside the bodies, which are fragments.get and the two comparisons in onPageSelected. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty, and the button labels stay the same. Because this is a pure rename, the existing behaviour is the thing to confirm. Swiping to page 0 and page 1 should still set the matching button text.